When the audiobook list opens the "more" screen, the content type reaches that screen only through a field, and its arguments bundle stays empty. The content type should survive anything that rebuilds the fragment from its arguments. The list fragment also keeps its subscriptions alive after its view is gone. They should be released when the view is destroyed.

Right now, when MyListAudioBookFragment opens MusicMoreFragment, it reads "content type" from a local bundle and assigns it to musicMore.contentType. It then passes an empty fragmentArgs to setArguments, and the comment says so. If the framework recreates MusicMoreFragment, for example after process death or a configuration change, it rebuilds it from arguments only, so the field probably comes back empty. The simplest fix is to also put the value into fragmentArgs under the same "content type" key. I keep the field assignment so current readers of it still work. I need to check whether MusicMoreFragment actually reads that key from getArguments. A test should recreate the fragment and confirm "audiobook-content" is still there.

Subscriptions are currently disposed only in onDestroy. A fragment whose view is torn down but whose instance survives, as can happen when another fragment replaces it on the back stack, keeps view-bound subscriptions running. So I dispose them and clear the list in onDestroyView, before calling super. Clearing the list means the later ViewUtils.disposeAll in onDestroy has nothing left to dispose.